Tests across the suite open screens by reaching into Application.appViewer and calling setScreen directly. That ties every test to the application's global viewer wiring, and any change to how screens get installed has to be made in dozens of places. Screens should be opened through one test-facing entry point, so the tests stop depending on that internal detail.

Right now each test that needs a screen on the canvas calls Application.appViewer.setScreen itself. The wizard tests do it for ChoicePage and SettingsScreen. So do the helper methods in SettingsScreensTest, ExitTest, FinanceKit, ImagesTest and many others. The tests already use sama.framework.app.Host for RecordingScreen, so Host is the natural home for a show method that takes a BaseScreen and does the installing. Then only one place knows about appViewer. I'd rather not add a local helper in each test class: several already have one (show, open, grid), and each would still hard-code the viewer call.

The switch is mechanical. Every call site swaps to Host.show, and each file that lacks the import gets sama.framework.app.Host. Some files, such as the wizard test, may still need Application for hasLowMemory, so I keep that import for now. Host.show has to behave exactly like setScreen, so AppCanvas.getScreen and the key presses that follow keep working. The existing assertions, like the one on StartScreen after key(-5), pin this down with no new tests needed.